When a model is selected, the console's suggestion text says "Guided Exploration available" (in French, "Exploration dirigée disponible") whenever the Reference column is an HTML page. The green button, however, opens the Remarks page. The hint should appear only when the green button actually has a guided exploration to open, so that users are not misled. This applies to both the English and French consoles.

In both the English and French consoles, the suggestion builder checks whether rowData[C_REF] (or r[C_REF]) ends in ".html" and then writes the guided-exploration hint, which tells the user to click the green button. The green button probably opens the Remarks page, so the hint and the button disagree. A model whose Reference is an HTML page but whose Remarks are empty gets a promise the button can't keep. A model whose Remarks are an HTML tour gets no hint at all. The fix is to test C_REMARKS instead, with the same ".html" suffix check, so the text and the button follow the same rule. The rest of the suggestion block stays as it is.

The tests need to cover both directions in each language. In the English test, the "Gas" row has an HTML reference and non-HTML remarks, so it must no longer show the hint. The "Psychro" row is changed to have "tour2.html" in Remarks, and it must show the hint. In the French test, "Beta turbine à gaz" must now show the hint and "Delta pompe à chaleur" must not.